The selected search facets are stored with inconsistent types: some places put in string maps, others maps of object arrays, and readers have to cast before they can get at a value. The facets should have one consistent type, so callers need no casts and mismatched values are caught at compile time.

Right now `BaseActivity` resets the current page's facets with a `HashMap<String, Object[]>` and stores the `"url_long_fail"` marker on page 0 as an empty `Object[]`. Other code, such as `AgentListAdapter`, resets pages with `HashMap<String, String>`. `SearchListActivity` casts page 2 to `HashMap<String, Object[]>` before it can read `"sort"[0]`. Once `Pririvio.getSelectedFacets()` returns a properly typed list of maps whose values are string arrays, the explicit type arguments are redundant, so the diamond is enough. The `Object[]` marker no longer fits the value type and has to become an empty `String[]`. I could instead keep the accessor loose and cast at each use, but that keeps the same mismatch spread across many call sites.

The marker only matters by its presence, so an empty `String[]` behaves the same way. The keyword entry is already a `String[]`. In `FirebaseEventHelper`, `params` probably has a different declared type, so it likely needs a raw `HashMap` cast. The Criteo `sendProductViewEvent` calls that pass a bare `null` apparently become ambiguous, which suggests an overload, so that still needs a look. Tests should cover three things: a facet reset followed by a keyword put, reading the sort index from page 2 both with and without `"sort"`, and whether the `"url_long_fail"` marker is present.